The caller popup screen's ad code is very hard to follow. The interstitial and banner ad objects, their requests and their calls all go through short one-letter types and methods, so a reader can't tell which call sets the ad unit, which attaches a listener, which checks that an ad is ready and which shows it. Even the comments have to describe behaviour in terms of "a() returns true". I want this screen, and the other screens with the same ad setup, to use the ad library's descriptive names. Ad behaviour must stay exactly the same.

Right now the popup activity keeps two interstitial fields, interstitialAd and giftInterstitialAd, both typed as h_2. It builds requests with new d_2.a_2().a() and hands one to the banner through adView.a(adRequest). For the gift interstitial, onCreate sets the unit id with a(getString(R.string.GiftIntrestial)), loads through giftInterstitialAd.a.a(d.c.b.a.a_2.a().a) and attaches AdDismissHandler with another overload of a(...). The paging interstitial gets its unit id and AdCallbackHandler the same way. goBack and goNext each load it again with a fresh request's inner a field. showInterstitial and showGiftInterstitial call interAd.a() as a readiness check and then interAd.a.c() to display the ad.

Every call except the c() display call goes through the same method name, so the only way to tell the steps apart is argument type and order. That is the whole problem. Nothing is functionally broken, but any change to ad flow here is guesswork. The same pattern repeats in the bank, audio and caller-info screens, so the fix only pays off if they all move to the same vocabulary.

My plan is to map each call one to one onto the library's named API. The field types become InterstitialAd and the request becomes AdRequest built with AdRequest.Builder().build(). The banner call becomes loadAd. The overloads of a(...) split into setAdUnitId and setAdListener, the readiness check becomes isLoaded(), and the display call becomes manager.show(). I considered collapsing the loads into a single higher-level loadAd(AdRequest) on the interstitial. Instead I'm keeping the existing shape, which reaches into the inner manager and passes the request's data, so it becomes manager.loadAd(...data). A different entry point might add checks or threading that the current code doesn't have, and I don't want this to change behaviour. The gift reload still pulls its request from d.c.b.a.a_2.a(). I'm not sure what that helper is, so I leave it alone and only use the readable name for its field, data.

Ordering has to survive. The comments say the gift ad must exist before startGiftAnimation installs its click handler, and that the paging ad must exist before the back and next buttons get their listeners. I'm not moving any statements, only renaming calls, so both orderings stay. The paging ad's load still happens in goBack and goNext, before the page index checks, just as today. Both show methods keep their else and no-op paths under the isLoaded() guard. reloadGiftAd still loads and then restarts the animation.

This has to land together with the other screens that declare the same fields and use the same request builder, so the imports for d_2 and h_2 can go everywhere. AdDismissHandler and AdCallbackHandler are now passed to setAdListener, so I need to check that their declared supertype matches what that method accepts. The caller-info screen's native-ad builder chain goes through the same renaming too.

Compilation is the first guard, because a type or signature mismatch shows up at once. Beyond that, a test should confirm a few things. An interstitial that isn't loaded is never shown. A loaded one is shown exactly once per showInterstitial or showGiftInterstitial call. goBack and goNext each issue one load regardless of page index. reloadGiftAd issues one gift load and then restarts the animation. The banner receives a built request in onCreate.